A user who has never set a pay password can still reach the wallet's trade-password check. The wallet refuses, and the user should then see "未设置支付密码" instead of a generic failure. Nothing guarantees today that this refusal reaches callers with the wallet's error code and that the code maps to that text. That path needs to be pinned down.

The wrapper test already sends a request that must fail and checks two things: that blocking on it throws a RuntimeException, and that its cause is an RxError. The wallet's trade-password check goes through the same wrapper, since WalletModel.checkTradePassword returns an Observable. The user-facing result, though, depends on more than a failure being raised. The RxError has to carry the service's errorCode, and ErrorCodeUtil.getMessage has to resolve that code to a userMessage of "未设置支付密码". One caller is moving from a raw wrapper call to a model method, and that move could easily lose the code or turn it into a generic error. So I want the whole chain covered in the same test.

I will build a TNPCheckTradePasswordInput for a user "u_nopay" with some password, call the model, block with toBlocking().single(), and fail() if it returns. In the catch I will cast the cause to RxError and compare the resolved userMessage exactly. If the cause is not an RxError, the cast throws and the test still fails, which is what I want. I need to check that the test's stubbed service answers this user with the wallet's no-pay-password code, and add that answer if it does not.